Several fragments copy the same guard around every post from a timer or worker thread to the UI thread. Some copies skip the null-activity check and can crash when a result arrives after the page is left. Every fragment should handle a late tick or result the same way and drop it cleanly.

In UserRejectFragment the countdown TimerTask fetches getActivity(), returns if it is null, and otherwise posts a Runnable that returns early when !isAdded() before it decrements secondsLeft. NetWorkTestFragment and ReceiveFragment have the same block word for word. MailEndFragment and RejectFragment call getActivity().runOnUiThread directly, so they can throw a NullPointerException once the fragment is detached. Copying this guard by hand is what left those two gaps.

I will put one protected helper in BaseFragment, runOnUiThreadWhileAdded. It does the null-activity check and, inside the posted Runnable, runs the task only while isAdded() is true. Each call site then passes just its body, and the android.app.Activity import moves out of the fragments and into BaseFragment. The countdown logic stays the same. A test should check two cases: a call made after detach does nothing and does not throw, and a task posted before detach but run after it is skipped.